In YingyeFenxiActivity's setData, the chart's line data set sits in a local variable named set1. The name says nothing about what it holds and suggests there are other numbered sets when there is only one. Give it a descriptive name so the method reads clearly. The chart must look and behave exactly as it does now.

Right now setData builds a LineDataSet from the entries with the label "图表". It sets the line color to R.color.red, the circle color to R.color.blue and the line width to 2f, then wraps it in a LineData called mLineData, which has value drawing turned off. The only problem is the local name set1. It looks like a leftover from sample code that builds several sets. Here there is only ever one, so the number misleads whoever reads it later.

I'm renaming it to lineDataSet, which matches its type and reads naturally next to mLineData. The variable is local to setData, so nothing outside the method is affected. I'm not merging the separate declaration and assignment, and I'm not touching the deprecated getColor calls. Leaving them alone keeps this a pure rename with no change in behavior. No new test is needed; the chart should render the same as before.